The library feedback screen cannot be driven from the shared, Java-facing listener classes that other screens are moving to. Those listeners need a static way to submit the form for a given trace id and serial number, and a static way to push an (options, already-submitted) update into the tag list. The screen itself should also be able to submit using the trace id and serial number it was opened with. The screen currently does not compile cleanly: the feedback observer reference is ambiguous, and the "other" text stream is nullable. A missing serial number must not break submission.

Today `initView` attaches two `FeedBackObserver` instances to `mFeedbackData` and `mUploadFeedbackData`, with the int selecting the branch (0 fills the list). The "other" option's saved text arrives through an `Observer<String>` on `mFeedBackOtherData`. When the text is non-empty, it goes into `et_feedback` and the checkbox switches to the selected icon. Submission lives in `onSubmitClick`. Nothing static in the companion lets a merged listener reach it, or reach the list-filling branch. Sibling screens such as `SleepSettingMainFragment` and `CameraFragment` are gaining `@JvmStatic` relays in their companions for the same purpose, so I follow that pattern here rather than invent a new one.

I add two relays to the companion. `onFeedbackClick` forwards to `onSubmitClick`. `onPairChanged` takes an untyped `Pair<*, *>`, casts it to `Pair<List<FeedbackItem>, Boolean>`, and feeds it to a `FeedBackObserver` built with branch 0, so the list is rebuilt exactly as the live observer would rebuild it. The cast is unchecked. A pair with other element types will fail at runtime inside `onChanged`, not at the call site, so callers must only route the options stream here. I also add an instance `submitFeedback` that reads "trace_id" and "serial_number" from the intent. Both submit paths turn a null serial number into "", while the trace id stays nullable.

In `initView` I fully qualify the observer as `com.a4x.a4xlibrary.ui.FeedBackObserver`. The simple name probably clashes with another visible class, which still needs a look. I also widen the other-text observer to `String?`, since the LiveData probably now carries a nullable type. `SpanUtils.isEmpty` already gates the null case, so behaviour stays the same. Tests should pin down three things: a missing serial number reaches `onSubmitClick` as "", `onPairChanged` with a list and a flag produces the same tag list as the branch-0 observer, and null "other" text leaves the input and checkbox untouched.